The core base class for persisted objects is now called StoredObject rather than PersistentObject, but this index class still imports and calls the old name. That leaves the build broken or the code pointing at a stale name. It should use the new name so the kernel index code compiles against the renamed core class, with no change in behaviour.

Right now AbstractIndex imports com.minetra.core.PersistentObject and calls two static helpers on it. In addPagesToList, checkAndSetDbPagesList is called for each page id. In the consistency loop, checkIndexValueConsistency is called with the session, node id, writer, accepted node types, index name, options and false. The core class has been renamed to StoredObject, so both the import and those calls have to follow. The sibling index, string-table, name-table and namebase classes need the same edit. So does ExternalIndex, where the Collection<PersistentObject> parameter type and addReference change too. I am keeping the rename mechanical and not adding a deprecated alias. A second name would only drift apart over time.

The call arguments and the loop logic stay exactly as they are. The check still runs before the && so that every node is reported. I still need to grep the rest of the project for leftover PersistentObject references. A compile plus the existing consistency-check tests should confirm that page marking and the index value checks behave as before.